The station detail screen registers itself with EventBus when it is created but never unregisters. After the screen closes, the bus still holds it, so the activity leaks and keeps receiving events. The screen should stop listening when it is destroyed.

PvStationActivity registers on EventBus.getDefault() in onCreate, and onDestroy only calls super.onDestroy() and mPresenter.destroy(). The default bus holds a strong reference to each subscriber, so every opened-and-closed instance stays reachable. Its subscriber methods, probably annotated with ThreadMode, can still fire against a dead activity and touch a binding that is no longer valid. Opening the screen again adds another live subscriber next to the old one. The class comment states that the activity never unregisters, and it needs updating once that changes.

I pair the unregister with the existing lifecycle hook: the register is in onCreate, so the unregister goes in onDestroy, before super.onDestroy() and before the presenter is torn down, so no event arrives during teardown. Moving the pair to onStart/onStop could drop events the screen expects while it is in the background, so I keep the existing scope. If registration could ever be skipped, guarding with isRegistered would be safer, but onCreate always registers.

A test should open and destroy the activity, then check that EventBus.getDefault().isRegistered returns false for that instance, and that posting an event afterwards does not reach it.